The permission helpers in com.solsavio.common.permission still carry a "2" suffix, PermissionRequest2 and PermissionCallback2, and every presenter, activity and fragment that asks for runtime permissions imports and calls them by those names. The suffix tells callers nothing and makes the code look like it is stuck halfway through a migration. Callers should use the plain names PermissionRequest and PermissionCallback. The evidence multi-picture pay presenter and every other caller should build against those names with no change in how permissions are requested or handled.

In this presenter, viewEvidence builds a PermissionRequest2 with the context, attaches an OpenPermissionCallback and calls requestDefault. The open-or-download path does the same with a StoragePermissionCallback and requests PermissionGroups.PermissionNames.STORAGE. Both callback classes live in the companion object and implement PermissionCallback2 through onResult(isGranted). The only problem is the name. The shared permission types are being renamed to drop the suffix, so every reference to the old names has to move or the module stops compiling.

I'm doing a straight rename and not keeping typealiases for the old names. The callers are all inside the project, and a leftover alias would keep the confusing name alive. Here that means swapping the two imports, the two PermissionRequest2 call sites and the two supertype declarations. The builder chain stays the same: with, setCallback, requestDefault and request(STORAGE). The callback bodies and what happens on grant or denial also stay the same.

Other call sites across the codebase reach the helper in different ways: with, of(...).newInstance, Instance.of, Instance.create, create, setCallback and setPermissionCallback. Some use onResult and others onPermissionResult. AvatarPickPresenter passes a SAM lambda and uses the label return@PermissionCallback2, which has to become return@PermissionCallback or it won't compile. I'll keep each call exactly as it is apart from the type name. I still need to check that the renamed library type really exposes all of these entry points. No test needs new behaviour pinned. The check is that the project compiles with no remaining reference to PermissionRequest2 or PermissionCallback2, and that granting storage permission here still leads to the download and then opening the file.